In the order list, a row whose first line item has no usable image (a null node, variant, image or originalSrc along the chain) keeps the product picture left over from an earlier order in that recycled row. Such rows should show the placeholder logo instead, so customers don't see the wrong product next to an order.

Today OrderHolder sets the product title from the first line item edge and then starts a Glide load into productImage only when every link down to originalSrc is non-null. When any link is null nothing happens, so a recycled ViewHolder still shows whatever bitmap the previous binding left. Worse, a load started for the earlier binding may still be running and could land after this bind. So the fix in the missing-image branch has to do two things: cancel any pending request on productImage with Glide.clear, and then set R.drawable.biglogo. Setting the drawable without clearing would let the old request overwrite it.

The same recycling issue exists in FourGridHolder and ValuesHolder, which also need a Glide.clear before their bitmaps are reset. ValuesHolder's price text should also be cleared when inventory_management is absent. A test should bind a holder with an image, then rebind it with a null variant, and check that the placeholder stays.